Text composables across the app read their theme colours and text styles through single-letter fields on the colour scheme and typography objects (`q`, `z`, `s`, `a`, `j`, `k`, `m`). Nobody can tell from the code which Material role a piece of text uses, and review or theming work means guessing. All reads should go through the Material role names instead (onSurface, onErrorContainer, onSurfaceVariant, primary, bodyLarge, bodyMedium, labelLarge and so on). Every screen must look exactly as it does now. This is a readability change only, with no visual change.

In `TextContentLambda` each variant gets its colour from `composer.consume(P_2.a)` cast to `M_2`, and its style from `composer.consume(L2_2.a)` cast to `J2_2`. It then reads one letter field and passes the value to `B2_2.b`, or to `u0_2.b` for the icon. The fields used here are `q`, `z`, `s` and `a` for colours and `j`, `k` and `m` for styles. One variant also blends the colour through `G0.r_2.c` with 0.35f first. Nothing is broken at runtime. The problem is that the letters say nothing about intent.

The whole job depends on getting the mapping right, because a wrong pick still compiles and quietly changes the look. I map the colours as `q` to onSurface, `z` to onErrorContainer, `s` to onSurfaceVariant and `a` to primary. I map the styles as `j` to bodyLarge, `k` to bodyMedium and `m` to labelLarge. Other screens also use `l`, which becomes bodySmall, and `f`, which becomes headlineSmall. These need to be the same mapping in every file. `ComposableScreenContent`, `SupportScreenLambda` and `ComposableContents` all read the same locals, so I change them together. Some other files are affected that I still need to go through.

I could leave the letters in place and add comments saying which role each one is. Comments drift, though, and the other files already have comments like "color q" that would contradict the new names. Naming the property is the only version that stays true. I also keep the reads inline. Wrapping them in helper functions would add indirection around a one-line lookup and hide the composition-local reads, and those reads are what make recomposition track the theme.

The call arguments themselves do not change. The default masks (65530, 65532, 131064, 131034, 65498, 65496, 131066) and the `$changed` values such as 48 and 196608 still describe the same positions, because only the source of the value changes, not which argument slot it fills. The replace-group keys around the primary reads in the row variant, -1754953387 and -1754944531, stay as they are, and so does the 0.35f blend.

One point needs a check. In the other files, most colour reads go through `.value.toLong()` before reaching `B2_2.b` or `G0.r_2.c`, so the new colour properties are probably not plain `Long` any more. In this file I pass `onSurface`, `onErrorContainer`, `onSurfaceVariant` and `primary` straight to `B2_2.b`, `u0_2.b` and `G0.r_2.c`. `ComposableContents` does the same with `colors.primary` into `G0.r_2.c`. I need to confirm those parameters accept the property type directly, or add the same conversion, so the colour bits reaching the text stay identical. The stale letter references in comments elsewhere, such as "color q" or "color a", should probably be reworded too.

For tests, I want a check that each named property on `M_2` and `J2_2` returns exactly what the matching letter field returned before, using a fixed light and dark scheme. I also want screenshot or semantics comparisons for each `variant` of `TextContentLambda`, covering the text colour, the blended 0.35f colour, the error-container text, the labelLarge row and the primary icon tint. Those should show no pixel differences from the current rendering.